The document-list fetch ignores parts of its own configuration. Every call to the document server goes to a fixed port, whatever port the ini file gives, so it cannot reach a server set up elsewhere. Its log lines go to a hard-coded folder on the C: drive, not to the configured log path. The log file it creates is put in a folder named for deletion. A user name or password containing XML special characters breaks the connect request. The ini file is also left open after reading. All of this should follow the configuration and work for any credentials.

Today every server call in this class passes the literal 3333 as the port to DMSCallBroker.execute. That includes the connect in ConnectCabinet, the disconnect, searchFolder and braneDor. The comment in DisconnectCabinet says so plainly: the port read from the ini file is never used. ReadIni does load settings, but the value never reaches the calls. So I will pass the port field wherever 3333 is written now, and rewrite that comment to say the port comes from the ini file. searchFolder and braneDor are static, so I still need to check that the port field is static too and is set by ReadIni before those methods run.

Logging has two paths that disagree. genLogFile builds its folder from strLogpath, which ReadIni fills, but appends "DeleteLog", which looks like a leftover from some other tool. genLog, which writes the actual lines, ignores the configuration and uses "C:\ClientLog" with a "FetchDocListLog" subfolder. The two never point at the same file, and on a machine without that drive or folder layout the lines go somewhere no one expects. I will make both use strLogpath with "NewgenLog" and "FetchDocListLog", so genLog appends to the file genLogFile creates. I will also update the genLog doc comment to say this.

The comment in genLogFile already warns that strLogpath is only set once ReadIni has run. That now applies to genLog as well. Any genLog call before ReadIni would probably build a path starting with an empty or null value. I need to look at the entry points and confirm ReadIni runs first. genLog is static, so strLogpath has to be reachable from a static context, which I should check too.

The connect request is built by string concatenation. A user name or password containing characters such as &, < or > produces malformed XML or changes the request's meaning. Those two values should be XML-escaped before they go into the request. There is a knock-on effect: the masking step replaces the exact text "<UserPassword>"+password+"</UserPassword>" with asterisks before logging. Once the buffer holds the escaped form, that replace would no longer match for such passwords, and the real value would reach the log. So the masking has to look for the escaped password, the same string that was appended.

In ReadIni the input stream is never closed, so the file handle stays open for the life of the process. I will close it after the load's try/catch, before the properties are read. The existing behaviour where a missing key makes getProperty return null, and trim then throws, stays as it is.

For tests, the important thing to pin down is that calls go to the configured port, not a fixed one. The test should set up a server on a non-default port, point the configuration at it, and check that BraneDorOD gets through. That exercises the connect, search, list and disconnect paths together. The existing not-found cases should keep passing. It would also help to cover a password with XML special characters, checking that the connect succeeds and that the logged input shows only the mask.